NotificationBuilder's style field and setStyle parameter are typed as ActivityRetainedBuilder, a type that has nothing to do with notifications. That makes the builder hard to read and easy to misuse. The style should be typed as a real notification-style type so the API says what it accepts.

Right now NotificationBuilder keeps its style as an ActivityRetainedBuilder, and setStyle takes an argument of that type. It assigns the argument to the field, casts the argument's builder field back to NotificationBuilder, and if that builder is not this one, points it at this and calls setStyle again. The nested call sees this.style already equal and returns, so the recursion stops after one level. The logic is fine. The problem is the type: it suggests an activity-related builder and leaves it unclear what the field holds. I'll switch the import, the field, and the parameter to compat.NotificationStyle and rename the parameter to style. The body stays the same apart from the name.

Other files have to change too. NotificationStyle probably needs a public builder field that is assignable from NotificationBuilder, and every caller that passes an ActivityRetainedBuilder needs a look. The edge cases stay as they are. A null argument passes only when style is already null, and a builder of another type still fails the cast. A test should check that after setStyle, builder.style and style.builder point at each other, and that calling it a second time with the same style does nothing.